The request DSL lets every request class configure the same three settings (request body, loading indicator, error/request name) under many alias names like isShowDialog, mShowDialog, loadingText and url. That makes request code inconsistent and hard to read or search. Every request should use one canonical name per setting.

HttpRequestDsl already holds the real settings: onRequest, loadingMessage, loadingType and requestCode. Around them sits a pile of forwarding functions and properties. onRequest(block), request and executeSuspend all set the block. url, mUrl, api and tag all write requestCode. isShowDialog, mShowDialog and flag all write loadingType. loadingText and mLoadingMessage write loadingMessage. In HomeworkDetailViewModel the submit call uses onRequest { }, isShowDialog, loadingText and url, and other request classes use the m-prefixed forms. Nothing differs in behaviour; only the spelling differs, so the code reads as if these were different settings.

I'll drop all the aliases and the request wrapper around rxHttpRequest. Every caller then assigns the properties directly: onRequest = { }, loadingType, loadingMessage, requestCode. Once the aliases are gone, any caller still using them stops compiling, so the compiler flags every call site I need to update. I still need to check files I haven't touched for leftover alias use. A test should confirm that the submit request still runs with loadingType 1, the "正在提交..." message, and its path as requestCode.